The home list fragment and the third-level category fragment still call adapter setters in Java style, such as setUseEmpty(true) and setPddExtensionId(...). The Kotlin code should use property syntax instead, so it reads idiomatically and matches the adapter's property-based API.

In HomeRecyclerViewFragment, the adapter is configured inside an apply block with setUseEmpty(true), and onQueryFFirstContentSuccess passes the id through setPddExtensionId(pddExtensionId). ThirdLevelRightCategoryFragment also calls setUseEmpty(true). These are Java-style setter calls. Since Kotlin exposes matching getter/setter pairs as properties, writing isUseEmpty = true and pddExtensionId = pddExtensionId should do the same thing. On the adapter, pddExtensionId is probably a Kotlin var. The usual lint hint also points to property assignment. I am choosing the property form over keeping explicit setters for consistency.

The behaviour must not change. Empty views still need to appear, and the extension id must still reach the adapter before the page 1 replace or the later-page append. One thing to watch: inside fFirstContent?.run, pddExtensionId on the right-hand side refers to the FFirstContent receiver's field, while the left-hand side is qualified by the adapter. So the assignment is not self-referential. Other call sites of these setters elsewhere in the project still need a look. A check should confirm the empty view and the id-dependent items still render.